The call sites in MyVideosTabsLoader no longer match the renamed parameters of the uploads loaders, so the file fails to compile. The "my videos" tab should build and load exactly as before, using the current parameter names: source, executor, loader, and skipCache.

MyVideosTabsLoader builds a MyUploadVideosSourceLoader and wraps it in a MyUploadsTabLoader, passing everything as named arguments. It then registers that loader under a stub tab and calls loadMoreItems with a flag that forces a fresh request. The constructors and loadMoreItems now use shorter parameter names, and the old names here no longer resolve. The model naming is being trimmed elsewhere too; a playlist store now uses content instead of items. Positional arguments would make the calls immune to renames, but named arguments keep the call readable and guard against swapped executor and client arguments, so I keep them and only update the names.

No values change. networkExecutor, networkClient, auth, renritecHostProvider and rtFeedSource pass through as they were. skipCache = true should mean the same as isNewDataRequest = true, but I still need to confirm that in MyUploadsTabLoader. A test should confirm that the first load still skips the cache, and that the listener receives the stub tab.